AppData's stored values (the login token, the basketball flag and the like) are now read through accessor functions rather than Kotlin properties. The home screen logic still uses the old property-style reads, so it no longer builds against AppData. The home screen should compile again and behave exactly as before for login checks, empty-state tips and match filtering.

HomeData reads AppData.token in three places. Two are the click handlers for iv_follow and tv_match_note, where an empty token sends the user to LoginQuickActivity.oneClickIntent instead of acting. The third is the empty-view setup, which picks the "not logged in" tip over the "nothing followed" tip. The match-list builder also reads AppData.hasBasket. When that flag is false, it keeps only items whose matchType is "0". AppData probably now exposes these values through explicit get functions, so the property syntax no longer resolves. I'll switch each read to getToken() and getHasBasket(). The same conversion is going through the other screens that read the token, search history and intel ids, so one access style stays consistent across the project.

I'd rather not add property shims back onto AppData just to keep these call sites unchanged. That would leave two ways to read the same value. The comparisons stay exactly as they are: equality with "" for the token and a plain boolean test for basketball. The meaning doesn't shift. The build is the main check. A test should confirm that an empty token still routes follow and note taps to quick login. It should also confirm that tabType 5 shows the right tip for each login state, and that with basketball off only matchType "0" items remain.